The observer that reacts to the saved-files screen's loading and refreshing states is hard to read. Its constructor and callback parameters have meaningless names like `i`, `obj` and `o`. Its locals are called `bool` and `booleanValue` whether they hold the loading flag or the refreshing flag. Anyone maintaining the fragment has to trace casts to work out which branch handles what. The names should say what each value means, and the observable behaviour must not change at all. Similar multi-mode observers and lambdas elsewhere deserve the same cleanup.

`ValueObserver` takes an int and an object in its constructor and stores them as `mode` and `target`. In `onChanged` it copies `mode` into a local `i` and branches on it. Mode 0 casts the value to a Boolean, null-checks it, and sets `adapter.loading` on the fragment's files adapter, then notifies it. If the value is true it touches the binding and root view, and otherwise it sets `animationPending`. Mode 1 does the same with `adapter.refreshing` and calls `getViewModel().refresh()` when the value is true. Nothing is wrong with that logic. The problem is only that the names `i`, `obj`, `o`, `bool` and `booleanValue` hide which flag is in play.

I will rename the parameters to `mode`/`target` and `value`. I'll drop the redundant local copy of `mode`, since the field is final and reading it directly is equivalent. Each branch gets its own names: `loading`/`isLoading` and `refreshing`/`isRefreshing`. I could extract each branch into a helper method or split the class per mode. That would change its structure, though, and the callers probably construct it with an int mode, so I'll keep the shape and only rename. The `"it"` string passed to `checkNotNullExpressionValue` stays as it is, because it appears in the null-check message. The fallthrough else branch stays untouched as well.

The same pattern appears in `BooleanObserver`, `IconProvider`, `PreservedFileQuery`, `CallbackLauncher`, `ItemForwarder` and `ResultSuccessHandler`, so I'll rename those consistently in the same pass. A test should check that mode 0 sets `loading` and mode 1 sets `refreshing`, and that `refresh()` fires only on a true refreshing value.